The at-store pickup screens cannot be set up by the app's dependency component. The batch pickup fragment, its view model, and the item list activity and fragment all sit only in the commented-out part of the component interface, so nothing provides their view model factory or delivery repository. Because of that, the pickup flow at the store cannot run. These four classes should be injectable through the live component, in the same style as the other pickup screens around them, so the pickup-at-store flow works end to end.

Today the live part of the component interface covers the newer pickup screens, such as the curbside timer and the order details fragment. Each of these has an overloaded `inject` method that takes a fully qualified parameter type. The older at-store pickup classes exist only further down, in the commented-out block. That block holds commented imports for ItemListActivity, ItemListFragment, BatchPickupFragment and PickupAtStoreViewModel, and commented methods with per-type names: injectItemListActivity, injectItemListFragment, injectBatchPickupFragment and injectPickupAtStoreViewModel. So none of these classes can ask the component for their dependencies. That is the gap the at-store pickup flow runs into.

I am bringing them into the live section next to the other pickup entries rather than uncommenting them where they are. The live section uses the overloaded `inject` form with fully qualified types and does not rely on the commented imports. I follow that pattern so the interface has a single naming style, and so I don't need to revive any part of the commented import list. After that, the commented duplicates go away. Leaving both would mislead the next person about which classes are still waiting to be brought over.

Two of the old commented methods have doc comments. The one on PickupAtStoreViewModel still holds: the view model is passed in already built, so its constructor runs first and cannot use anything the inject call supplies. I keep that comment on the new method. The one on injectBatchPickupFragment only warned that the parameter name said "presenter" while the type was the fragment. With the parameter named batchPickupFragment that note no longer applies, so I drop it.

One edge case is overload resolution. BatchPickupFragment and ItemListFragment extend BaseDialogFragment, and the implementation probably also has a base-class inject that it calls through a cast. Java picks an overload from the static type. A call made with `this` typed as the base class would therefore reach only the base injection and skip the subclass fields. Callers need to pass the concrete type. In the implementation, the subclass methods first delegate to the base overload and then inject their own fields.

Other things change with this. The component implementation has to override all four methods. BatchPickupFragment gets its view model factory, and the view model gets its store and repository. ItemListActivity and ItemListFragment get their delivery repository. Once these classes compile against the live dependencies, they need small updates. The delivery lookups in ItemListActivity and ItemListFragment read the result through getValue and isSuccess instead of getDelivery and isSuccessful. BatchPickupFragment sends its toast messages to showToastText. The failure behaviour in the item list code stays as it is: the fragment shows a retry toast, and the activity logs verbosely and keeps its default title.

A test should build the component and check four things. Injecting a BatchPickupFragment leaves it with a usable view model factory. Injecting a PickupAtStoreViewModel sets its store and repository. Each item list class ends up with a delivery repository. Beyond that, a Robolectric job test should drive the at-store pickup against the local server. It should start with a dasher arriving at a store, confirm the items ordered more than once, and check that the server records the delivery's pickup time.